The connection wrapper uses bare magic numbers in two places: the 401 returned when the authentication challenge is null, and the SDK level 14 used to decide on the "AndroidCAStore" keystore. Both should be readable as named platform constants, with no change in behaviour.

In the response-code path, when the exception message equals "Received authentication challenge is null" (case-insensitively), the code returns the literal 401. In the trust setup, it compares Integer.parseInt(Build.VERSION.SDK) against the literal 14 before loading the "AndroidCAStore" KeyStore. Anyone reading these has to know that 401 means unauthorized and that 14 is Ice Cream Sandwich. HttpURLConnection.HTTP_UNAUTHORIZED and Build.VERSION_CODES.ICE_CREAM_SANDWICH are compile-time constants with exactly those values, so swapping them in keeps behaviour identical.

I could also replace the parse of the deprecated Build.VERSION.SDK string with Build.VERSION.SDK_INT. I'm leaving that alone so this stays a pure readability change with no semantic risk, and the >= comparison stays as it is. The file probably imports HttpURLConnection already, but I still need to check that, along with Build's nested VERSION_CODES. A test only needs to confirm that a null-challenge exception still yields 401 and that the keystore choice at API 14 and above is unchanged.